The fragments still use older Kotlin idioms around view lookup. Results of findViewById are cast with "as TextView" or "as ImageView", some calls force-unwrap a view parameter that is already non-null, and some call sites write a redundant "this." before requireActivity(). These patterns produce compiler warnings and make the code noisier than it needs to be. The wanted outcome is cleaner, warning-free Kotlin across the fragments, including the machine-reordering screen, with no change in behaviour: the same views are found, the same labels and swap icons appear, and the OK button still goes back.

In MoveMachinesFragment, the rows inflated from R.layout.machine_list look up name_view, swap_view_left and swap_view_right with an untyped findViewById followed by an explicit cast. That form comes from before findViewById was generic. Since it became generic, the cast is redundant and the compiler probably warns about it. The OK handler also calls this.requireActivity().onBackPressed(), and "this." adds nothing there.

For the local vals, I can't just drop the cast, because nothing would tell the compiler which type to infer. So I pass the type argument instead: findViewById<TextView> and findViewById<ImageView>. That matters most for swap_view. It is built from an if/else that picks left or right by whether i is even, and both branches need to produce an ImageView so that setTag(i) and the click wiring keep working. In the other fragments, the results go into properties or vals that already declare a type, such as name_view, gewicht_number, layout and stop_app. There I drop the cast and let inference fill in the type. The "view!!" calls in ExportFragment and EditMachineFragment also go, because the view parameter of onViewCreated is already non-null. In TrainingDone, the temporary enable_swipe val can become a direct check of Training.enable_swipe.

None of this should change behaviour. The views are the same, the tag still carries the row index, and onClick still reads it back with "as Int". That cast stays because the tag is an Any. If a lookup fails, it now fails later than before, as an error on first use rather than a cast exception at lookup, which is probably acceptable here since the layouts define these ids. A quick manual check should confirm that the swap icons still alternate sides, that swapping still works, and that OK still returns to the previous screen.